The host-side tests, including the popup and picker test, run directly on Robolectric's stock test runner. They should all run under one project-level runner, so that setup common to these Android-on-host tests is applied the same way everywhere rather than depending on each test class.

Right now PopupAndPickerTest is annotated @RunWith(RobolectricTestRunner.class), and so are AppStartTest, LocationManagerFixTest, MvvmBaseTest, EasyHttpTest and probably others. Each one gets plain Robolectric behaviour with no shared hook. I want every one of them to go through a single runner, server.HostRunner. That way environment preparation lives in one place and is not copied into each class. Switching the runner per class is simpler than adding a base class, although JUnit would also pick up the runner annotation from a base class.

For this file the change is small. I swap the import and the @RunWith target. The Robolectric, ShadowDialog and ShadowLooper imports stay, so HostRunner probably has to extend or wrap RobolectricTestRunner so that shadows, @Config and Robolectric.buildActivity keep working. That needs checking. Classes with @Config(application = ...) must still have it honoured. The check is that the popup, picker and dialog assertions pass unchanged under the new runner.